The password dialog starts listening for device replies and offline events when it opens, but it keeps listening after it closes. Every dialog opened and closed stays registered with the device, so old dialogs pile up and still react to device traffic. Once the dialog is closed, it should stop listening.

PwDialog registers itself with CsysMess.Bo through addDeviceCallbackListener and addDeviceOffLineListener while it builds its view. Nothing in this class ever unregisters it, and the comment there says so. Because Bo holds the reference, each closed dialog stays reachable and keeps getting onDevice and offline callbacks. That can touch views that are gone, and a dialog is leaked on every open. The fix is to undo both registrations when alertDialog1 is dismissed. I'll set an OnDismissListener on it right after create() that calls removeDeviceCallbackListener and removeDeviceOffLineListener with PwDialog.this. I also need to update the comment.

I prefer the dismiss hook to removing the listeners in each button handler. It covers every way the dialog can close, including back and touching outside, and it also fires when code calls dismiss(). I still need to check that the remove methods exist on Bo and match on instance. A test should open and close the dialog, bring the device online, and confirm that no PwDialog is left among the registered listeners.